The activity that lists pending applications uses a bare integer, 90, as the request code. It passes that number when it queues the list request and checks for it again in the success and failure callbacks. This magic number is easy to get out of step, and it may collide with codes used by other screens. The request code should come from the project's shared set of network identifiers so that sender and handler always agree.

Right now WaitJiedunActivity hard-codes 90 in three places. It is the `what` passed to requestQueue.add, the value onSucceed compares against before parsing the Mbtxapplylist body, and the value onFailed checks before rolling back `page` when `page > 1`. Nothing ties the three together except that someone typed the same literal each time. Other activities in the app have the same habit: 14, 46, 52, 68, 76, 105 and 113 each appear as inline request codes. They are all being moved onto named constants in NetWorkAddress, and this screen should follow suit.

I'll import NetWorkAddress and use NETWORk_ADDRESSSTART_MEMBER_MBT_XAPP_LIST at all three sites. The name's odd casing is unclear, but I'll keep it as it is. A local static final in the activity would also work. Using the shared class instead keeps the code in one place, next to the other endpoint codes, where clashes are easier to spot.

One thing I still need to check is whether that constant's value is 90, or at least whether changing the value matters. Only this listener consumes it, so the value itself matters less than keeping all three sites on the same symbol. A test should pin down two behaviours. A successful list response must still be parsed and shown. A failed load-more must still decrement `page` only when `page` is above 1.